Uploads and downloads that were still unfinished when the app last stopped sit in its database. After the next start they should continue on their own. Today they do not reliably continue. They stay in the queue and only run once some later transfer happens to wake the queue. Someone who shut the app mid-transfer reopens it and finds nothing moving. I want a fresh start to pick up every leftover upload and download and carry it to completion without any further action. I also want a test that shows this happening against the test server.

The worker loop in `PriorityTaskScheduler` runs while `stop` is false. On every pass it enters `synchronized (taskQueue)` and calls `taskQueue.wait()` unconditionally. The existing comment says so plainly: it waits for the next notify even when the queue is not empty. Work only moves forward when someone calls notify on the queue after the loop is already parked.

That explains the stuck transfers. When the app starts, it refills the queue from the database, and those tasks can be queued before the loop reaches its wait. Their notify is then lost. The loop parks, and they stay queued until an unrelated task arrives. The same gap probably strands anything queued while the loop is between waits, for example while it is handing a task to the pool. So this is not only a start-up problem.

I could make the restore path notify again after the scheduler starts, or add a notify inside `start()`. Both patch one caller and leave the loop ignoring work it can already see. The root fix is to wait only when `taskQueue.isEmpty()`, checked under the same lock, so a non-empty queue is drained straight away. I am keeping the `if` form rather than turning it into a `while`. After a wakeup the loop still checks `!stop` before going on. I still need to look at whether the code after that copes with an empty queue on a spurious wakeup. It probably polls and tolerates null, but I want to confirm that.

This needs two tests. At the scheduler level, a small test queues two tasks before `start()` and asserts that both run within a few seconds, then calls `stop()` in a finally block. End to end, the start-up test class gains a case that signs in as alice and uploads `first.txt` through `UploadTaskManager`, so there is a real node to download. It then writes two leftovers straight into the DAOs. The first is a `DownloadObject` for that node, with owner, current user, parent `"0"`, name and size. The second is an `UploadObject` for a new local `second.txt`, with `setTransStatus(4)`, which I expect the restore path to treat as unfinished. I need to check that value against how the upload DAO's restore query selects rows. The local files go under `Environment.getExternalStorageDirectory()` and are written with `Files.write`.

The test then calls `app.onCreate()` to simulate a new start. It must pin down both directions. First, the server ends up with `second.txt` whose bytes are exactly "second file". Second, the file at `DirectoryUtil.generateFileDownloadPath(app, download)` appears and reads "first file". Each check goes through `waitUntil`, because the transfers run on the scheduler's threads. If `onCreate` cannot safely run twice under the test setup, that will show up here. Then I will look at what it re-registers.